Backend-backed Robolectric tests leak state into each other. The app's singletons, Preferences and MySingleton, keep whatever application and stored session the first test left behind, so a later test can see an earlier test's signed-in user, edited profile or saved password. ProfileActivityTest copes by signing out after every test, but that only covers one class and breaks as soon as a test forgets. Every test built on BackendTest should start from a fresh application and an empty session without having to clean up after itself, so that results do not depend on which tests ran first.

Right now ProfileActivityTest keeps a final Preferences field, filled from Preferences.getInstance(RuntimeEnvironment.getApplication()) when the test object is built, and an @After hook that calls logoutUser so no edited profile or password outlives the test. The comment on that hook says why: Preferences outlives the test. Robolectric gives each test its own application, but the cached singleton still holds the one from whichever test first asked for it, so its stored values carry over. MySingleton probably has the same issue, holding on to an old context. The sign-out is a local patch over a shared problem.

The fix belongs in BackendTest.startBackend, before the server starts: clear the static instance field on Preferences and on MySingleton by reflection, so the next getInstance call builds a fresh object tied to the current test's application. I prefer that over adding more @After logouts, because logoutUser only clears what it knows about and has to be repeated in every test class. I also prefer it over adding a reset method to the production classes just for tests. This depends on both classes having a static field named exactly "instance". I need to check that, because getDeclaredField throws if the name differs, and then every backend test would fail.

Once the reset is in place, ProfileActivityTest's cached prefs field becomes wrong rather than merely redundant. Field initializers probably run before the base class's @Before, so the field would capture the stale instance just before the reset throws it away. The test would then write KEY_PASSWORD and KEY_PROFILE_PHOTO into an object the activity never reads, and it would assert against that object too. So I'll drop the field and call Preferences.getInstance(RuntimeEnvironment.getApplication()) at each use, in openProfile, in the save assertions and in the bad-email check. The @After signOut and its import can go as well, since each test now starts clean.

What the tests should pin down stays the same. A save reaches both the server store and Preferences under KEY_FULL_NAME, KEY_WHATSAPP, KEY_PASSWORD and KEY_COUNTRY_CODE. A bad e-mail leaves KEY_EMAIL and the server's record unchanged. Running the profile tests in either order, alongside the other BackendTest classes, should give the same results. Other subclasses that cache Preferences in a field probably need the same change, so I should look through them.